The order cancel dialog does not behave as the order screen expects. Its dialog is probably never built from the fragment's own builder, and the confirm button is not recoloured, because its overrides do not use the standard fragment lifecycle names. It should build its dialog and tint the confirm button correctly.

Today OrderCancelDialogFragment overrides methods named A10 and A1G and reads the dialog from a field called A03. These names are unclear. The AndroidX DialogFragment calls onStart and onCreateDialog, so these overrides are probably never reached. The dialog would then not come from DialogFactory's builder, and the button recolour would never run. I will rename them to onStart and onCreateDialog and read the dialog through getDialog(). I prefer that to keeping a field reference, because getDialog() is the supported accessor. OrderBaseFragment and OrderCancelNoteFragment get the same move to onCreate, onViewCreated, onResume, onCreateView, requireContext and requireArguments.

getDialog() can return null. The existing instanceof AppAlertDialog check already skips both null and any other dialog type, so those keep their button colours. AppAlertDialog fills alertController.actionButton in its onCreate. I expect that to run before the fragment's onStart reads it, but the ordering still needs a look. A test should show the dialog and check two things: the positive button carries the recolour, and the confirm and keep buttons (kinds 204 and 205 in DialogClickListener) send the "order_cancel_confirmed" result or dismiss.